The bottom quote view model in portrait mode no longer matches the repository and response APIs it depends on. The factory method it calls to build its listing-date provider, and its property access on the response model, are out of date. It should load and post the security's listing date again, as before.

Today QuotePortraitBottomViewModel lazily builds basicInfoProvider through RepositoryFactory.createBasicInfoProvider(). In the send callback it reads it.listingDate for the debug log and for the value it posts to listingDateData. The elvis fallback posts an empty string when the date is null. The factory and ListingDateResponseModel have probably changed elsewhere. The factory method is now apparently named createListingDateRepository(), and the model exposes the date through getListingDate(), so property syntax no longer lines up. I only adapt the call sites to those names. I leave the field name, its declared DelegatingRequestAdapter<ListingDateResponseModel, PushDataHolder> type and the request building as they are, so nothing else in the class needs to move.

I still need to confirm that createListingDateRepository() returns exactly that adapter type and that getListingDate() is nullable. The null-to-empty-string fallback depends on that. The redundant let is harmless, so I keep it. A test should check two cases with a stubbed response: a present listing date is posted unchanged, and a null listing date is posted as an empty string rather than null.